On Android, when the default network switches, the connectivity callback can report the old network's loss after the new network has already become current. The default-interface monitor reports an interface for that lost network anyway. Its name or index usually can't be read by then, so the core is told the default interface is empty. The core then loses a working interface right after the switch. A stale loss for a network that is no longer current should leave the reported interface alone. There should also be a test that covers this ordering.

Today the onLost override in the monitor's NetworkCallback takes the per-listener state lock. It clears state.network only if the lost network is the stored one. After that it always calls reportDefaultInterface(listener, network), whether or not the lost network was current. The comment there even says reporting still runs for the lost network. When the network that disappears is an old one, its link properties are usually gone, so the report carries an empty interface. The core replaces the interface it just learned from the new network with nothing.

The fix is small. Inside the synchronized block, if the lost network isn't the stored current one, I return without reporting. If it is current, I keep today's behaviour: clear it and report, which may send an empty interface when nothing can be read. That is correct, because there really is no default network then. I'd rather not re-resolve the current network from onLost, since it would duplicate what onCapabilitiesChanged already does. Skipping the report is the smallest change that stops the wrong update.

I also want to revisit ifaceStates. It is a synchronized WeakHashMap keyed by Long. Boxed long keys are not held anywhere stable, so an entry can be collected while its monitor is still registered. The next callback's getOrPut would then make a fresh state with no current network. Under that fresh state, any lost network counts as "not current" — or, worse, the stored network is forgotten. I'll switch it to a plain HashMap, so the entry stays until close_default_interface_monitor removes it. That close path probably removes it already, but I should confirm that, so the map doesn't grow.

The test in the platform test class should use a real core instance from Core.startInstance. It starts the monitor through platformRequest and takes the last registered callback from the shadow ConnectivityManager. It then builds two shadow networks. The current one gets link properties with interface "lo" and a validated capability, and is delivered via onCapabilitiesChanged. The test polls instanceStatus's defaultInterface until it reads "lo", with a bounded deadline. Then it delivers onLost for the other network, which has no link properties, waits briefly, and asserts the interface is still "lo". A finally block closes the monitor and the instance.